The local backend the app is tested against gives answers the app does not understand in several flows. A wrong password on login comes back as user.u_pwd_error, but the app only knows user.u_account_error ("wrong account or password"). A wrong verification code in the find-password flow has to come back as user.u_code. Changing the bound phone number (send a type-8 code, then check it) does not swap the account's number, and it does not refuse numbers that belong to other accounts. The update check ignores the app's version and does not report the force flag where the app looks for it.

Today the password login answers a bad password with user.u_pwd_error, and the existing login test asserts that string. The app maps its error codes through CheckErrString, and there user.u_account_error means "账号或密码错误" and user.u_code means "验证码错误". A code the app has no mapping for probably shows up as a generic or empty failure, so the server must send the codes it knows. I change the wrong-password answer in the login handler. I also make sure the find-password check (_check_find_pwd) rejects a bad code with user.u_code. I move the old assertion out of the cookie-token test into its own test that pins both codes. That way the cookie test only covers the token.

Phone change needs two behaviours in the sms handlers. When _send_phone_code gets type 8, the request is authenticated and the number is meant as a new one. If another account already owns that number, it should answer user.u_exists and send nothing. Otherwise it issues a code as usual. _check_phone_code is called without a type, so the server cannot tell from that request alone that this is a rebind. I think the cleanest way is to remember, when the code is sent, that this phone was requested with type 8 by this token's user. Then on a successful check the server rewrites that user's phone, and since uname is the login key for type 1, the login name as well. I need to check how Store keys users by phone and whether uname and phone are separate fields. The test logs in with the new number afterward, so login must find the user by the updated value. A wrong code must not rebind. A check made without a logged-in user, or by a different user, should stay a plain code check.

For newest_version, the app sends client_id and may leave the version out. The rule I adopt is to treat a missing version as 1.0, compare it to the stored version in the versions table, and set update only when the stored one is higher. The comparison has to be numeric per dotted segment, not a string compare, so that "1.10" beats "1.9". The force flag comes from is_force but is exposed as a boolean under _force, since that is the key the app reads. When update is false, _force is probably best reported as false too.

The tests pin most of this down. The first covers the two error codes: the bad password gives user.u_account_error, and code 111111 after _send_code gives user.u_code. This assumes 111111 is never the generated code, which I should confirm in Store.codeFor. The second covers the rebind. Sending to 13900000000 gives user.u_exists. The new number sends and checks with hapn.ok, my/account/info reports it, and login with it succeeds. The third covers the update check. By default there is no update. After the seeded row is mutated to 1.1 with is_force set, both update and _force are true. A request sending version=1.1 gets no update.